Several helpers in the generic utilities misbehave. Writing a property appends every key held in memory to the end of the file, including keys read from other files, so the file grows on each call and takes on foreign keys. Property reads and writes print I/O errors and carry on. Some streams are left open. A skipped test whose throwable is null breaks report teardown and loses its screenshot. `performAssert` logs a mismatch but never fails the test. Each property file should hold only its own keys, errors should reach the caller, and mismatches should fail the test.

In `readDataFromPropertyFile`, the shared static `properties` is loaded twice. The first load uses a `FileInputStream` that is never closed. The second load sits in a try-with-resources, but its catch only prints the stack trace. If that inner load fails, the caller still gets a lookup from whatever was loaded before. I'll drop the unclosed load and rethrow the `IOException` after printing it. The first load already throws outside any catch, so the method probably already declares `IOException`, but I need to confirm that. The shared `Properties` still accumulates across files, so a key missing from this file can still resolve from an earlier one. The existing comment describes that, and I'm not changing it.

The real bug is in `writDataInPropertyFile`. It opens `FileOutputStream(fs, true)` in append mode and stores the whole shared `properties`. Every call therefore tacks on a full copy of every key loaded from any file. It also opens a stray `FileInputStream` at the end and never closes it. One option is to stop appending but keep storing the shared object. That would still write keys from other files into this one. Instead I'll build a fresh `Properties`, load it from the file when it exists, set the key, and overwrite the file. The `exists()` check covers the first write to a new file. The shared `properties.setProperty` call stays, so a later read in the same run still sees the value. The catch will also rethrow instead of only printing.

Three smaller fixes go with this. When the Excel helper creates a blank workbook, it writes through a `FileOutputStream` that is never closed before the file is reopened for reading, so I'll close it. In teardown, the skip branch calls `result.getThrowable().getMessage()` unguarded. A skip from a failed dependency can have a null throwable, which throws a NullPointerException and loses the screenshot. With a null throwable I'll pass an empty reason and keep the screenshot attached.

For `performAssert`, the pass and fail entries only go to the report, so TestNG treats a mismatch as a pass. I'll keep the report entries and add `Assert.assertEquals(actualobj, expectedobj, expectedValueOf)` after them. That way the FAIL entry is logged before the `AssertionError` propagates. Any caller that relied on carrying on after a mismatch will now stop there. That is the point of the fix, but suites using this helper are worth a look.

For tests, the property test should read an unrelated file first so the shared object holds a foreign key. It should then write the same key twice and check three things on disk: the last value wins, the foreign key is absent, and `user=` appears exactly once. The reports test should expect an `AssertionError` from a mismatched `performAssert` while still finding the FAIL entry. It should also run teardown with status SKIP and a null throwable, then assert a SKIP entry with a screenshot.